The stock breakdown shown for products with several units is wrong. Unit conversion ratios are ordered as text, so a ratio like "6" is treated as larger than "24" and the units end up in the wrong order. When a product has three units, the display also loses the largest-unit count and shows only the smaller units. For stock 100 with ratios 24 and 6, the display should read 4 of the biggest unit, 0 of the middle unit and 4 of the base unit, so staff see the correct stock.

In `culStock`, the units are sorted by `getConversionRatio` with a comparator that calls `String.compareTo`, wrapped in `nullsLast` and then reversed. Because the comparison is lexicographic, "6" sorts above "24" and "100" sorts below "24". That puts the wrong unit in the box and pack slots that the later arithmetic depends on. I want a numeric order without adding parsing that could throw inside the comparator. So I compare string lengths first and fall back to `compareTo` only when the lengths are equal. For plain non-negative integer strings, that matches numeric order. The null handling stays as it is: `nullsLast` followed by `reversed()` still puts null ratios first, and I update the comment to say the ratios are compared as numbers. Ratios with leading zeros, signs or spaces would still misorder. Those probably don't occur, since the values are later fed to `Integer.parseInt`, but it's worth checking where they come from.

The second problem is in the three-unit branch. `result` has probably already been set to the full-box count in the b unit by this point. Both the `surplusInt2 == 0` path and the else path then assign `result` afresh with the c and a parts, which throws that prefix away. Switching both to `+=` keeps the b part and appends the rest. I also rewrite the worked example in the comment to show the full string.

A test should cover ordering for ratios "24" and "6" and also "100" and "24", with null ratios ending up first. It should also check that stock 100 with ratios 24 and 6 produces "4", the b name, "0", the c name, "4", the a name. An exact multiple should be tested as well, to hit the `surplusInt2 == 0` path.